Several shared helper classes have names that say nothing about their role. Oscarrownty holds global state: the current video, the back-navigation code, the text-finish flag and the SD card path. Pamliver wraps the stored preferences. Stejklve holds the ad configuration, and Alvin is the database adapter. Anyone reading the player screen or its tests has to look up what each name means. I want these classes to have names that describe them, with identical behaviour, and the player tests should keep checking the same things under the clearer names.

Right now the player activity Jeffpwood and its tests use several shared classes. Oscarrownty holds the static fields CurrentVideo, back, textFin and SDCardPath. Pamliver reads and writes the rating-dialog flag and the download URL. Stejklve supplies the ad unit IDs and the test-device IDs. Jeffpwood builds its file URI from Oscarrownty.SDCardPath plus Oscarrownty.CurrentVideo, and it finishes JawnMurray when textFin equals 1. The problem is not wrong behaviour. The names hide what each class is for. I'm renaming them to Globals, AppPreferences, Ads and DatabaseAdapter. While I'm at it, I'm also changing the field Oscarrownty.a to catalogBack and the method loadADAudiounce to loadAudienceAd, because those names were just as opaque.

I'm doing a full rename and not adding descriptive aliases or wrapper classes next to the old ones. Two names for the same static state would invite drift, and the tests write to these statics directly. If an alias were a separate class holding its own copy of the fields, a test could set Globals.back while production code reads a different copy. One class per concept keeps a single source of truth for static fields like back and CurrentVideo.

Every reference has to move in the same change. That includes the imports and field types in Jeffpwood, the ad setup calls, and the preferences instance. The tests need the same treatment: PlayerTest's setup, the rating tests that construct the preferences wrapper, and the back-navigation loop that assigns Globals.back as a byte. CatalogTest and CreationsTest also touch these classes and need matching updates. Other activities probably reference the same classes, so I still need to search the whole project for leftover uses of the old names, including any reflective or string-based lookups. The packages stay the same: Natasharown, Soledaien, Petri and Greenered. Only the class names change, so nothing else should have to move.

The tests should pin down that behaviour is unchanged after the rename. The rating dialog should open the store only above four stars. Cancelling should keep the stored flag as "true", and the never-ask button should leave the stored flag null. The set button should skip the rating dialog when the flag is "false". Back navigation should follow Globals.back to the same target for each value. Setup should reset back and textFin to 0, so that state set in one test doesn't carry into the next. The path a test builds from Globals.SDCardPath should still match the URI the player computes.